Several composable lambda classes, including the one that dispatches six single-text composables by kind, implement an interface named T8.n_2 and return H8.p_2.a from invoke. These names are unclear and say nothing about what they are: a two-argument function taking a Composer and change flags, returning the Kotlin unit value. The classes should instead declare the standard Kotlin two-argument function type and return the standard unit value. That makes them readable and keeps them compatible with Compose APIs that expect ordinary Kotlin lambdas, without changing what any composable renders.

Today ComposableDispatcher holds kind, text and changedFlags. Its invoke switches on kind and calls one of six composables: timeShiftInfo, assetTitle, optionTitle, HelpHubScreen, HelpHubContent, or ErrorMessage as the default. Each call passes the text, the composer, and updateChangedFlags(changedFlags | 1). Every branch then returns H8.p_2.a. The class implements T8.n_2, which is probably just an unclear name for the two-argument function interface, with H8.p_2.a as the unit singleton. Nothing about the behaviour is wrong. The problem is that the types are named opaquely, so readers and any Kotlin caller expecting a Function2 get no help from them.

The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. I do this instead of adding an adapter around T8.n_2 or keeping it as an alias. An adapter would leave both names alive and would add a wrapper object for every composable restart. The switch, the flag arithmetic and the call targets all stay exactly as they are. Only the declared interface and the returned value change.

The same swap has to happen in every sibling class that uses the pair. That includes FilterIconContent, DividerLambda, PlayIconLambda, LockedScreenUiContent, PlayButtonContent, CancelTextLambda, ColoredTextBinder2, OptionItemSimpleContent and BooleanContent. InfoDialogCloseIcon imports the old names directly, so those imports also go. Anything still casting to T8.n_2 or comparing results against H8.p_2.a needs a look once the last user is gone. A test should check two things: that each of the six kind values invokes the right composable with the forced bit 0 set, and that invoke returns Unit.INSTANCE.